The colour setup in PreInitZoom applies transparency to a colour through a free-standing helper, as in `withAlphaComponent(color, 0.7f)` and `withAlphaComponent(main, 0.2f)`. This happens in two parallel customization blocks: the oval progress colours at 0.7 alpha and the upload progress track at 0.2 alpha. The call shape is awkward and does not match how the colour-alpha helper is meant to be used across the project. Make these calls read naturally as an operation on the colour itself, with exactly the same resulting colours and alpha values as today.

Today PreInitZoom builds its ZOOM customization twice, in two parallel blocks. In each block, `ovalCustomization.progressColor1` and `progressColor2` are set to `color` at alpha 0.7f, and `resultScreenCustomization.uploadProgressTrackColor` is set to `main` at alpha 0.2f. Every one of these goes through a function called as `withAlphaComponent(colour, alpha)`. The colour value is passed as an argument instead of being the thing the operation acts on. The other assignments in these blocks, such as `strokeColor = main` and `uploadProgressFillColor = color`, use plain values and need no change.

The helper is probably being turned into a Kotlin extension on the colour type elsewhere in the project. Once that happens, the two-argument form no longer resolves, and every call site has to move to `color.withAlphaComponent(0.7f)` and `main.withAlphaComponent(0.2f)`. I could keep a two-argument wrapper for compatibility. That would leave two spellings of the same thing, though, and these six calls are easy to convert in place, so I convert them. I keep the receiver and alpha identical at each site: `color` for both oval progress colours, `main` for the upload track. That keeps the single-colour oval and the faint track exactly as the existing comments describe. I still need to check that the extension's receiver type matches whatever `color` and `main` are here, probably Int colour values. If it does not, the calls will not compile.

It is also worth searching the rest of the project for any remaining two-argument callers. For a test, I would build the customization through both paths. Then I would assert that `progressColor1` and `progressColor2` equal `color` with its alpha set to 0.7. I would also assert that `uploadProgressTrackColor` equals `main` with alpha 0.2, and that the RGB channels are unchanged.